In ImagePickerLoader, the overrides loadImage and loadPreImage name their image path parameter `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the adapter is easier to read and maintain. Loading behaviour must stay exactly as it is.

ImagePickerLoader implements ImageLoader. Both loadImage and loadPreImage take an ImageView and a String called `s`, and both hand that string straight to GlideLoader.getInstance().get together with the view. The string is the image path, but the name `s` hides that, so anyone reading the adapter has to trace the call to work it out. I'm renaming the parameter to `path` in both overrides and updating the two get calls to match. The bodies stay otherwise untouched. The comment noting that previews share GlideLoader's cache with thumbnails remains accurate.

Kotlin overrides may rename parameters. Callers go through the ImageLoader interface, so positional calls are unaffected. The one thing to check is named-argument calls made through ImagePickerLoader itself, because Kotlin warns when an override's parameter names differ from the interface's. The interface's own parameter names probably need a look for that reason. No test needed beyond the existing build.